In an ApprisedActionTables, once a column filter hides some rows of a table, getSelectedObject returns the wrong object, or fails. The actions that act on the selected item then print or open the wrong record. The selected object should always be the one the user actually sees selected, filtered or not.

Today getSelectedObject takes tables[i].getSelectedRow() and passes that number straight to getRowObject on the ApprisedTableModel in models[i]. But the JTable's model is a chain of decorating models, and a filter in that chain shows only some of the back rows. So a view row number does not equal a back row index once a filter is active. The fix is to look up the IndexedTableModel in the table's model chain with DecoratingTableModelFinder. Its indices list maps each shown row to its back row, and I translate through that list. If no IndexedTableModel is found, I keep the raw row as it is. For that, getIndices has to become public instead of protected.

Translating inside the ApprisedTableModel itself would be wrong, because it knows nothing of the decorators above it. The test should select row 1 first and check the ticket. Then it should set a name filter through the FilterableTableModel and select row 0, and the same ticket must come back. The later print step now selects row 0, probably because the filter is still in place.